Several view holders and fragments use cryptic one- or two-letter names for locals, parameters and lambda arguments, such as r, l, i, d, v, t1 and t2. Readers have to trace casts and call sites to learn what each value is. Rename these to descriptive names across the affected classes so the code reads clearly. Behaviour must stay exactly the same.

In the news-post list view holder, the bind method casts data to GameNewsPostsResult as r and pulls its list into l. The branching on size 10, the "more" wrapper and the subList(0, 10) all read those names, so a reader has to hold the meaning of l in their head. The click handlers onMoreDataClick and onBottomDataClick take (int i, Object d) and ignore both. I'll rename r to result, l to posts, and the handler parameters to position and data. The handlers are referenced as ItemClickListener method references, so parameter names don't affect binding. The existing comment about how many posts are shown already matches the code and stays untouched. The comparisons (<= 10, == 10 with isHasMore, and the else branch) stay exactly as they are.

The same cleanup applies elsewhere. CommentVH's bindData gets extra instead of l, VerifyUserFragment's verify-code lambda and callback get result instead of v, and the zip helpers in RecommendTabFragment get typed names instead of t1/t2. Because nothing changes at runtime, existing tests should pass unchanged. A quick test of the 8, 10-with-more and 11-post cases would confirm the list still behaves the same.